A few lines in the JDBC resource tests run past the project's line-length limit: the pool configuration string with the validation table name, and the query submitted to the executor. Wrap them within the limit without changing what the tests do. Also document why the wait test can expect both requests on the single-connection pool to succeed.

JdbcResourceTest builds its pool configuration by concatenating XML fragments. The fragment for connection-validation-table-name with pg_class sits on one line but runs too long. I split it inside the literal, between the value and the closing tag. It is still plain concatenation, so the produced XML is character-for-character the same. The change is valid only if nothing gets in between, such as a space or a newline. In requestWaitsForTheOnlyConnectionUntilItIsGivenBack, the clients.submit call with its lambda also runs long. I move the lambda onto its own line rather than pull it out into a variable, which keeps the loop's shape as it is.

The wait test is not obvious, so I add a comment. jdbc/one holds a single connection, and the second request waits for it, up to the default wait-timeout of 60 seconds, while the first sleeps one second. That is why both answers are expected to contain result=slept. A similar long assertion in LifecycleModuleTest gets the same wrapping. No behaviour changes, so the existing assertions must still pass as they are.